The check that decides whether the ordering submit button is enabled no longer lines up with the shop model. The shop's pre-order parameters, the delivery-type enum and the per-type payment options have been renamed across the project, and the ordering screen is moving to the new names. This check still uses the old ones. It should read the same renamed data the rest of the screen uses, so the button's enabled state stays consistent with what the user sees when picking delivery type and payment method.

Today the check works like this. It returns false for a null shop. It then takes the pre-order params from `shop.city` and requires a delivery type. Only the delivery type and takeaway can go on; any other type disables the button. For the `DLP` type, an explicit `isDeliveryAllowed == false` in permissions blocks submission, while missing permissions count as allowed. After that it looks up the selected payment method (cash, card or online) in `selectableOptions`, under a `delivery` branch for `DLP` and a `takeaway` branch for takeaway. Any other type yields null. The problem is that the model has renamed these pieces. The view model, the date/time picker and the operator-callback listener are all switching from `city` to `preOrderParams`, so this check has to follow or it will stop compiling against the shared model.

I am doing a straight rename and not adding a compatibility alias such as a `city` getter. So `city` becomes `preOrderParams`, `DLP` becomes `DELIVERY`, and the option lookups move to the renamed nested groups: `byCard` for delivery and `online` for takeaway. Those group names are unclear for what they hold. I still need to confirm against the options model that each group really carries the delivery and takeaway flags respectively, because a swapped mapping would compile silently.

The edge cases should behave as before. Null params or a null delivery type still return false, and unmatched types still fall through to null. Tests should cover these cases:
- Delivery with an explicit false permission gives a disabled button.
- Delivery with absent permissions is allowed.
- Each of the six type-and-method combinations reads its own flag.